The hand-written view binding classes get their layout and view ids from separate holder classes. Some use `resources.LayoutIds` and `resources.ViewIds`, others use `res.LayoutIds` and `res.ViewIds`. These should become the app's own generated resource ids in `com.prirara.renrovia.R`. That way the bindings inflate and look up exactly the resources the build produces, and stay in step when layouts change.

Right now `TabLayoutRankListItemFurongNormalBinding` inflates `LayoutIds.tab_layout_rank_list_item_furong_normal` and looks up `tv_tab` through `ViewIds.tv_tab`, with both coming from `resources`. Its sibling bindings follow the same pattern, and a few of them import from a different `res` package. Having two parallel id holders is odd. Nothing ties them to the ids the resource compiler actually assigns, so a mismatch would likely show up as a failed inflate or a spurious "Missing required view" at runtime. I'll point every binding at `com.prirara.renrovia.R` and use `R.layout.*` and `R.id.*`. I won't try to reconcile the two holder packages. The generated class is the single source of truth.

The logic stays exactly as it is. Lookups keep their order, so space is still checked before tv_tab in the selected variants, the `missingId` break still reports the failing id, and `attachToParent` still needs a non-null parent. Once all bindings move, the holder classes are probably unused. I still need to check for remaining references before deleting them. A test should inflate each layout through its binding and confirm that `bind` finds every required child. It should also confirm that the error names the id when a child is missing.